The over-scroll layout calls LinearLayoutManager through the unclear short names c1() and b1(). These are not part of the public RecyclerView API, so the code is fragile against the library and hard to read. The bottom-detection logic should use the public, readable methods.

Inside OverScrollLayout, for a RecyclerView whose layout manager is a LinearLayoutManager, the code takes the last visible position from c1(). Once that position reaches lastPos, it subtracts b1() to get a child index to look up. From this usage, c1() is the last visible item position and b1() is the first visible item position. I am renaming them to findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which are the documented public methods. I am not adding helpers, because the surrounding logic, including the StaggeredGridLayoutManager branch, stays as it is.

The same kind of cleanup is going into the card slider updater, which now uses getDecoratedLeft, getDecoratedRight and ViewCompat.setElevation. Other callers of odd short names probably still need a look. A test should pin down that scrolling a linear list to its end still triggers the over-scroll and uses the right child index.